The map picker activities fail to build or crash with the newer AMap location and search SDKs. In those SDKs, constructing a location client or a geocode search can throw an exception when the SDK's privacy consent has not been given. The screens should stay up in that case and simply not locate or search, rather than failing outright.

In this MapActivity, the `activate` callback lazily builds an `AMapLocationClient` whenever it runs with no client yet. `reverseGeocode` creates a new `GeocodeSearch` on every call with a non-null point. In the newer SDK both constructors declare a checked exception. It is thrown when privacy consent is missing, so the code as written no longer compiles. Even if it did, the exception would crash the activity.

I wrap each constructor and catch locally, print the stack trace, and return early. For the search I catch `AMapException`, which means adding its import. For the location client I catch plain `Exception`, because I'm less sure of the exact declared type there. Returning from `activate` leaves `locationClient` null, so the next activation tries again. That is a reasonable retry point if consent is given later. Returning from `reverseGeocode` leaves the result list as it is.

I could have added a consent check up front, but the failure sits in the constructors, so guarding them directly keeps it local. The same pattern has to go into SearchMapActivity, MapActivity1, MapActivityNO and the other MapActivity.

A test should check two things. First, that without consent, activating the location source and reverse-geocoding a point neither crash nor fire the listener. Second, that after consent a later activation builds the client.